Sync services report network outcomes to SyncEventManager through a scattered set of differently named methods, such as onNetworkFailed, onServiceCompleted, notifyNetworkError and networkServiceFailed. Every service should report success and failure through one consistent pair of internal events, so that listeners and upkeep do not depend on which name a given service happens to use.

Today SurveyQuestionDetailSyncService tells SyncEventManager about a null reply or an exception through onNetworkFailed, and about success through onNetworkSuccess in notifySuccess. Several sibling services use their own vocabulary for the same two outcomes: onServiceFailed/onServiceCompleted, notifyNetworkFailure/notifyNetworkSuccess, networkServiceFailed/networkServiceCompleted, and onSyncSuccess/onSyncFailure. Because of that, the manager carries a family of near-duplicate entry points. I am routing every service through fireInternalNetworkSucceed and fireInternalNetworkFailed. Keeping the old names as aliases would leave the drift in place, so I am not doing that.

In this file only the three call sites change. The failure message strings and the order in which networkFailedMessage is set stay as they are. Note that the catch branch still fires the failure before it assigns networkFailedMessage, so a listener that reads it synchronously probably sees an older value. I won't change that here. The manager itself and the other callers need updating too, and the old method names should then be unused. A test should check that a null response or a thrown exception fires exactly one failed event, and that notifySuccess fires exactly one succeeded event, both with this service as the argument.